Several device-session problems need fixing. After a device is launched with a login token, asking for its status no longer reports which device it is. Starting a recording without saying whether to include the pointer never turns the pointer on. Ending a rental can hang or fail while the opened device is being shut down. Closing a device can also use the lab server connection at the same moment as other calls on the session. The goal is reliable status, correct recording defaults, and clean close and end-rental behaviour.

The status call looks up the device with `deviceInfos.get(openedDeviceId)`. Once a device is launched with a login token it leaves that listing, so the lookup probably returns null and the status loses its device. I'll capture the `Device` from `deviceInfos` in open3, right where `openedDeviceId` is set, and have the status return that stored value. If the id isn't in the listing at open3, the stored value is null, the same as the lookup today. I also need to check that whatever clears `openedDeviceId` on close drops the stored device too, so a later open starts fresh. The recording defaults have a plain copy slip: the `isSetIncludePointer` branch calls `setIncludeDeviceWindow(true)` where it should call `setIncludePointer(true)`.

The close and end-rental problems share a cause. Disposing the model releases the device over the lab server connection, and the other calls use that connection under `lock`. close3 runs `disposeSync` through `runDeviceOperation` without taking `lock`, so it can interleave with them. Wrapping that dispose in `synchronized (lock)` serialises it. The end-rental path already holds `lock` when it calls close3, and Java monitors are reentrant, so that nesting is fine. End-rental itself calls `terminateRental` first and close3 afterwards. Once the rental ends, the device host drops the device's connections, and that can start a disposal that wants the lab server connection this call is still waiting on. Reordering to close3 first, still under the lock, lets the model release the device while the rental is live, and no other call can see the half-ended state.

Tests should cover four things. Status after a token launch still carries the device. An unset pointer flag defaults to true and leaves the device-window flag alone. Ending a rental finishes without hanging and leaves no opened device. A close racing another locked call does not interleave on the connection.